When a push notification carries more than one action button, every button currently ends up doing the same thing. Tapping any of them launches whichever intent was built last, instead of the one that belongs to that button. Each action button should open its own intent with its own extras, so users get the action they actually tapped.

In the action loop of PushNotificationHtmlViewModel, every button gets a PendingIntent from PendingIntent.getActivity with the same request code, notificationId. That covers both the OTO branch, which uses the intent from getOtoNotificationIntent, and the regular branch, which puts the denied transaction alert model into the intent. PendingIntent identity ignores extras. So the same request code plus the same component makes the system treat all of these as one PendingIntent. FLAG_UPDATE_CURRENT then overwrites the extras each time through the loop, and every button fires the last action's intent.

The fix is to give each button its own request code, notificationId + i, where i is probably the loop index. I'd rather vary the request code than tweak flags or set a unique data URI on the intent, because this keeps the intents unchanged and fits both branches the same way. One edge case is that notificationId + i could collide with the id used by another notification's buttons, or by the notification's content intent if that also uses notificationId. That is worth a look. A test should build a notification with two or more actions and assert that each action's PendingIntent carries its own extras.